On the water meter page, a user who has no pay password yet and taps 购买 on a meter gets a prompt. Its 去设置 button opens the recharge screen instead of letting them set a pay password, so they cannot go on to buy water. 去设置 should open the pay-password entry and save the password, as the electricity page already does.

In WaterFragment the dialog-button handler has two paths. When isDeleteFlag is set, it deletes the meter. Otherwise it starts RechargeActivity. The existing comment admits that this happens for both prompts, including the pay-password one. The fragment never checks CommUtils.USER_INFO.getIsPayPass(), so 去设置 leads to the wrong place. I'll add a branch for isPayPass "00" that opens a PayPassDialog titled 设置支付密码 and resets count. The fragment will implement PayPassEditComplateInterface and reuse MainFragment's flow: the first entry is stored, the dialog is cleared and shown again, and a matching second entry sets the password. I'm copying that flow rather than inventing a new one so the two pages stay alike. Like MainFragment, I'll compare with count >= 2, not == 2, so extra completions are still handled. The edit dialog also has the wrong title, "水表添加", and should read "水表修改".

The test should walk the real path in WaterFragmentTest. Tap btn_buy on the first row, tap btn_ok on the AlertButtonDialog, and fill et_pass_index_0 with "135790" twice, once to enter and once to confirm. Then wait for the 设置支付密码成功 toast. Last, assert that the server's user record holds payPassword equal to MD5Utils.getMD5String("135790"), so the stored hash is checked and not only the toast.